The play/pause use case and the media mapper need to treat an audio and a permanent livestream under one common type. Right now the Audio model doesn't share that type, so an audio can't be passed where that type is expected. Audio should fit in that role without changing its other behaviour.

Today Audio is a plain data class with an id. The play use case now stores its current item as an Identifiable in States and in applyPlaybackState. It checks `is Audio` to compute isExpired from duration minus player position. MediaMapper.toMediaItem also switches on Identifiable, picking between Audio and PermanentLivestream. None of that type-checks while Audio sits outside the Identifiable hierarchy. The fix that fits is to have Audio implement Identifiable and mark its existing id as override. That is better than wrapping Audio in an adapter class, because the `is Audio` branches in the when expressions depend on the item being the Audio itself.

The rest of the data class stays untouched, including isDownloaded and the default values. PermanentLivestream probably also has to implement Identifiable, which I still need to check. A test should confirm that toMediaItem on an Audio returns the same queue item as toQueueItem. It should also check that isExpired holds when 900 ms or less of an Audio remains.